The theatre overlay subscribe button debug presenter no longer compiles against the current shared APIs. Its presenter base is parameterized with a plain `Any` state instead of the proper presenter state type. It also calls the debug-prefs flag for the theatre overlay subscribe button as a function, but that flag is now exposed as a property. The presenter should build again and keep the same debug-menu behavior, so debug builds can still toggle the overlay button.

Right now `TheatreOverlaySubscribeButtonDebugPresenter` extends `RxPresenter<Any, BaseViewDelegate>`. `maybeAddDebugMenu` only adds the `ChatDebugFeature` to `chatDebugContainer` when three things are all true: debug config is enabled, `debugPrefs.isTheatreOverlaySubscribeButtonDebugEnabled()` returns true, and the experiment is enabled. The related changes elsewhere probably do two things. They bound `RxPresenter`'s state type parameter to `PresenterState`, which `Any` does not satisfy. They also turn the debug-prefs accessor into a Kotlin property, so calling it with parentheses no longer resolves. The fix is to declare the presenter as `RxPresenter<PresenterState, BaseViewDelegate>`, import `PresenterState`, and read the flag as a property.

I don't plan a dedicated state class here. The presenter emits no state of its own; it pushes debug events through `eventDispatcher` and adds a `ChatDebugFeature` to `chatDebugContainer`. The base `PresenterState` type is enough. The condition keeps the same operands and the same short-circuit order, so behavior should not change. Other callers of `isTheatreOverlaySubscribeButtonDebugEnabled` probably need the same property-access update, and I still need to check that. A test should check that the debug feature is added only when all three checks pass, and is skipped when the pref property is false.